When a watch reports a directory entry whose sampling interval is under a second, for example 500 ms, the parsed per-record interval comes out as 0. Every record in that entry then gets the same timestamp. Directory entries should keep the fractional interval, so that 500 ms reads back as 0.5, and record times should advance from it.

DirectoryContentApi decodes the interval from bytes 14 and 15. The high nibble of byte 14 is the unit code, and the low nibble with byte 15 gives a 12-bit raw count. It passes these to onSamplingInterval, which already returns a fractional value, and then casts the result to int. DirectoryContentModel also stores mPerTime as an int. So 500 ms becomes 0.5 and is cut to 0. ContentPackageApi computes each record's time as utc + index * perTime − diff, and with perTime at 0 every record in the entry collapses onto utc − diff.

The fix is to keep the value as a double from start to finish. I drop the cast in DirectoryContentApi and change the field, the constructor, the getter and the setter in DirectoryContentModel to double. A rounding step would still lose sub-second spacing, so I don't use one. In ContentPackageApi the time expression becomes a double, so I cast utc + index * perTime to int before subtracting diff. I do this in all four record branches, because DataMsg still takes an int time. Other callers of getPerTime and setPerTime probably need checking for the wider type.

The test builds a ContentMessage and feeds DirectoryContentApi one 18-byte entry. Byte 14 is 0x21, which is unit code 2 with a low nibble of 1, and byte 15 is 0xF4, so the raw value is 0x1F4, or 500. The test asserts that the first content's getPerTime() equals 0.5.